When a MySQL-backed node ID generator fails to renew its row during a heartbeat, it only logs the error and keeps handing out IDs with a node number it may no longer hold. Another node could then claim that number, and both would issue colliding IDs. A failed renewal should make the node stop using its number. Renewal should also run often enough that the row never looks stale to other nodes.

The heartbeat wheel is scheduled with `heartbeatIntervalMs`, and on each timeout it calls `takeUp(nodeId, true)` to renew. A `SQLException` is logged, and in every case the same interval is returned, so the generator's `nodeId` field stays set and `next()` goes on working whatever happened. The comment even says a failure shouldn't block use. That is the problem: if the row lapses, a peer can take the same number. There is a second risk. Renewal happens exactly at the interval, so there is no margin, and the row may look expired just as it is being renewed. I'll halve the period, both at the first `add` and in the value returned from the timeout. That gives one spare chance before staleness.

On a failed renewal I'll set `MysqlNodeIdGenerator.this.nodeId` to null and log an error. The existing comment says `next()` throws while `nodeId` is null, so that's the stop mechanism. On success I'll restore it, so a later successful renewal brings the node back. I'm not cancelling the heartbeat, because retrying is what allows that recovery. Since the timer thread now writes the field and callers of `next()` read it, `nodeId` needs to be `volatile`. It's worth checking that `next()` reads the field once and doesn't read it twice. A test should pin down several things: a failed `takeUp` makes `next()` throw, a later success restores it, and the returned interval is half of `heartbeatIntervalMs`.